The camera screen can crash in two cases. The first is when external storage is not mounted and its path is requested. The second is when switching between front and back cameras and the other camera cannot be opened. The app should degrade gracefully instead of crashing.

The storage path helper only assigns sdcardDir when the external storage state is "mounted". It then calls toString on it without a check, so an unmounted card probably gives a NullPointerException. I return an empty string in that case rather than throwing. Callers that build paths from this value still need a look, because an empty prefix changes where things land.

In switchCamera, camera.stopPreview and camera.release run on whatever camera holds. Then openCamera is called for the other facing. If openCamera returns null, the setPreviewDisplay call that follows dereferences null. I guard the release, null out the field, and remember the previous cameraId. If the other camera fails to open, I try to reopen the previous one. If that also fails, I return early and leave camera null. Other code that uses camera should probably tolerate null too. A test should cover a device where only one camera opens, and one where neither reopens.